The mortgage calculator gives wrong results for a combination loan (commercial plus housing-fund) when repayment is equal-principal (等额本金). The result screen shows an empty monthly schedule and zero interest, because no schedule is built in combination mode. Separately, any rate picked from the rate dialog is treated as the housing-fund rate. A later term choice then overwrites the user's commercial rate with 4.0 or 4.5. Combination loans should get a full month-by-month schedule, with each part charged at its own rate. A picked commercial rate should also survive a later term change.

In the equal-principal branch, the monthly schedule is built only when `zuhe` is false. For a combination loan, the `cont` list stays empty and `leixixiaoji` stays 0. `lixijieguo` and `souqijieguo` are also never set in that case, so the results activity gets an empty schedule and no interest. The single-loan formula also depends on `fdxe`, the principal, and one shared monthly rate `one`. For a combination loan that rate cannot be right, because the commercial part (`sdaikuanze`) and the fund part (`gdaikuanze`) have separate monthly rates, `mSyuelixi` and `mGyuelixi`.

I'll run the loop in both modes. In combination mode, each month's payment is the sum of two equal-principal payments. Each part pays its share of principal plus interest on its own remaining balance at its own rate. Summing both parts is correct because equal-principal amortization is linear per part. Blending the two into one weighted rate would only approximate the result, so I avoid that. For `lixijieguo = leixixiaoji - fdxe` to hold in combination mode, `fdxe` has to be the total principal. So after the input checks in the combination path, I set `fdxe = sdaikuanze + gdaikuanze`. Then the interest and the total-minus-principal figure come out of the same expressions used for a single loan. I still need to check that `fkze` is also correct for combination loans in this branch, and that the equal-installment branch handles combinations properly.

The rate dialog's handler sets `gongjijingflage` whenever `which < 5`. `anjielilv` has five items, so that condition is always true. Every pick, including commercial rates, marks the loan as housing-fund, and a later term selection then overwrites the rate with 4.0 or 4.5. Only item 0 is the fund rate, so the condition should be `which == 0`. I should confirm item 0 really is the fund rate in `anjielilv`, and check whether other places set the flag the same way.

For tests, I would pin down the single-loan example: 120000 over 12 months at 0.004 gives 10480, then 10440, with total interest 3120, and this should stay unchanged. For a combination case, the first payment should equal the sum of each part's first equal-principal payment. The total interest should equal the sum of the two parts' interests, and the schedule should have `yueshu` entries. For the dialog, picking a commercial rate and then changing the term should keep that rate, while picking item 0 should still switch to the fund rates.